When several push or message notifications are on screen at once, tapping an older one opens whatever the newest notification points to, not its own room or record. Each notification should open its own target so users land on the item they actually tapped.

In MessagesObservable, and likewise in MessagingService, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so all of these notifications share one PendingIntent. Each new notification overwrites the extras, and an older notification then opens the latest room or record. The notification id is already a fresh `new Random().nextInt()`, which is why the notifications stay separate on screen while their tap targets collapse into one.

I'll draw the random int once into `id` and use it both as the PendingIntent request code and as the notify id. That keeps the two paired, and it is simpler than building a distinct data URI per intent. The edge case is the one the existing comment already accepts: if two draws collide, the notifications replace each other, which is unlikely. Tests should post several pushes before opening any notification and check that each still carries its own endpoint and id. The message test should assert that two notifications exist and that each opens its own room.